The class that holds the report content types (Review, Gallery, Comment, Article_Rss, Article_Ugc, Article_Comment) has an unclear name, CyratroConfig2. It says neither what the class holds nor why there is a "2". Every caller, ReviewService among them, should reach these values through a name that describes them as app constants. The values and behaviour must stay the same.

ReviewService.getReviewFlags, when userApi is non-null, passes CyratroConfig2.ReportContentType.Review.getValue() to fetchFlagList. That value selects which flag list comes back. The same enum is read across the report flow. LocationService uses Gallery, and ArticleService uses the three article types. ReportMoreDialog and ReportListDialog compare a bundle string against Review, Comment and others to choose wording and report items. DialogHelper puts the type into bundles and defaults reportType to Review when mask bit 4 is set. The trouble is only the name: "Config2" hides that this is a fixed table of constants.

I am renaming the holder class to CyratroConstants in app.util rather than keeping a second alias. An alias would leave two names for one thing. Every caller gets its import and references switched at once; some of them are not visible here and still need a look. The enum constants and their getValue strings stay untouched, so the server calls and the dialog comparisons behave as before. Nothing new needs a test. A build plus the existing flag and report tests should confirm that Review, Gallery and the article types still map to the same strings.